Game screens show their validation errors through a shared dialog helper, but the ViewModels call it under different names: some use `show`, while the base game ViewModel uses `showError` for the same arguments. That inconsistency probably breaks or confuses the build. I want every game screen to open its message dialog through one helper with one name. Every existing error message and its wording should stay as it is.

In SpDpTpViewModel, `addBid` validates its inputs before it builds any bids, and checks `addedCount` after. It stops with an error dialog when `sessionOptions` is empty ("Market Closed"), when none of SP/DP/TP is selected, when the digit or the points input is empty, and when `addedCount` ends up 0. Each of these calls `DialogHelper.show(true, "error", "Error", message, dialogState)` and then returns. BaseGameViewModel makes the identical call shape through `showError`, and the bulk and jodi ViewModels use `show`. Two names for one action is the problem.

I'll put a single `DialogHelper` object in the viewmodel package with one `showDialog` that writes a `DialogState` into the given state. Then I'll rename every call site, including those in SinglePanaBulk, DoublePanaBulk, DigitBasedJodi and the base class. Some branches assign `dialogState.value = DialogState(...)` directly, such as the min-bet checks. Converting them all that way would also work, but the helper keeps these one-line guards short, so I'm leaving the direct assignments alone. Arguments, messages and early returns stay unchanged. Other screens may still call the old names and need a look. A test should check that each guard in `addBid` sets `dialogState` to `DialogState(true, "error", "Error", message)` and adds no bids.